GameScreen's field and method names contradict what they hold, and the doc comments already say so. The right road edge X at level start is stored in something called a "Y". The bonus fields are named "gap". The airplane fields are named "height". The key flags are named after arrow directions rather than brake, gas and steering. The two edge lookups read as screen X and screen Y, but both return X positions of road edges. Rename these so the names match their meaning, and keep RulesTest in step so it still exercises the same behaviour.

In GameScreen, each road-edge field or lookup carries a name that disagrees with its own doc comment. startX and startY are documented as the left and right road edge X at level start. screenXAt and screenYAt both take a distance from the level start and return an X on the road: one for the left edge, one for the right. gapPos, gapOffset and gapY describe bonuses, and heightPos, heightOffset and the rest describe airplanes. leftHeld, upHeld, downHeld and rightHeld are documented as braking, accelerating, steering left and steering right. horizontalStep is tested as returning 1, -1 or 0 for row bytes, which probably means the left edge's per-row step. I'll confirm that against loadLevelData before naming it leftEdgeStep.

I'm choosing a pure rename over adding comments or wrapper accessors. The comments are already correct, and the names are what mislead. Behaviour must not change. The class-level comments that mention screenXAt and screenYAt need updating alongside the code. RulesTest reaches fields by string through Harness.get and Harness.set, so the compiler won't flag stale names there. Names the test builds by concatenation are easy to miss. The hit test composes object + "Y" and object + "Offset" over a list of prefixes. That list must become bonus, enemy, plane to match the renamed fields.

The test assertions themselves should stay the same. map_rows should still give startLeftX 20 and startRightX 60, with leftEdgeStep returning 1, -1 and 0 for 0x61, 0x43 and 0x25. The collision check should still compute the offset from leftEdgeAt(scrollPos + 65 - playerY). When the player is pushed off at -20, they should still be clamped to that edge plus 2, with playerState 4. Any other reflective lookups of the old names elsewhere in the tests probably need the same sweep.